The splash/guide screen and the main screen each track pending-update state in a public boolean named `gx`, which tells a reader nothing. Give it a name that says what it means, so the navigation condition and the update-dialog handling read plainly. Behaviour must not change.

In GuidePagesActivity, `gx` is a public field that starts false. Jump(false) opens MainActivity and finishes only while `gx` is false. onClick, the UpdateUtils dialog callback, resets it to false and then calls JumpMainInterface. The doc comment on Jump also names `gx`. MainActivity declares its own public `gx`, also false by default. The name is opaque, so I'll rename both fields to `isUpdating`, which matches how Jump reads it as a guard against leaving while an update is in progress. I prefer a rename to adding comments, because the field is read in conditions where the name itself should carry the meaning.

It is a pure rename. Every use in GuidePagesActivity changes, including the doc comment. MainActivity changes in step. Because the fields are public, I still need to search the project for any other code that writes or reads `gx`, possibly UpdateUtils or other callers. Any missed reference would fail to compile, so a clean build is the main check. A test should pin down two things. Jump(false) starts MainActivity only when `isUpdating` is false. onClick clears the flag before navigating.